The order-list print object does not behave like the other print objects after the print base API was reworked. Orders should always print in the project's database language, whatever language the layout asks for. Each print run should begin again at the first order row. The renamed font and page-format setters also need to be used here, so the class builds again.

The order print object inherits its language handling from the base, so the language index in a layout decides which text gets printed. For orders that is wrong: they should follow the project's database language. The stock-list base is moving the same way and now passes getProject().getDbLanguage() for catalog and image field values, not the print config's language. I plan to override translateText to return getDbLanguage() no matter which language is passed in. Nothing currently resets the order list between runs, so a second print would probably start partway through it. I will override finish to call clearState, which matches what PrintConfigBestell.checkChildrenPrinted does. I still need to confirm that finish runs before printing and not only after it.

The base API renamed setType to setPageSizeType and the font-name source to PrintDataCore.getDesignName. I will update the constructor the same way printDataObjectStkListe was updated. A test should print orders twice with a layout in a non-database language. Both runs should give the same output, in the database language, starting from row one.